The photo swipe viewer has two faults. A pinch on a page whose zoom view cannot be created crashes the viewer. After the viewer frees its loaded bitmaps to save memory, the pages keep showing the loading spinner and never get their images back, though the code claims they are fetched again. Pinches should not crash, and freed pages should reload.

In the touch handler, a multi-touch gesture calls zoomImage(img, cp, true) and keeps the result only when it is not null. But zoomView is reset to null on ACTION_DOWN. If that call then returns null, zoomView.dispatchTouchEvent(event) throws. I'll guard the dispatch with a null check and leave z = true and the rest of the flow alone. Events are then just dropped until a zoom view exists.

In the memory-clearing loop, each page that holds a real bitmap has it recycled. Its ImageView then gets the centered loadingIndicatorDrawable, which is started. The comment says LoadImage will fetch the page again, but nothing in this loop calls it. So those pages spin forever. I'll call LoadImage(i) right after the indicator starts, inside the same branch. That way only pages that were actually freed are reloaded. Pages already showing the AnimationDrawable are skipped, since they are probably still loading. The comment needs rewording to match. This reloads every freed page at once, right after a cleanup meant to save memory. Whether LoadImage queues or limits that work still needs a look. A test should check two things. First, after the cleanup each freed page shows its image again and no ImageView draws a recycled bitmap. Second, a pinch where zoomImage returns null does not crash.